LinkHit keeps a link row's vertical position in a field named `x`, so code that reads it looks like it is using a horizontal coordinate. The one place that does this needs a comment to explain it. The field should be named for what it holds, so hit-testing code can be read correctly without that explanation.

At present, the draw path records each link row by setting `hits[hitCount].run` to the line and `hits[hitCount].x` to `pixelRowY`. computeHeight then reads `hits[count].x` as `hitTop` and builds the bottom from `run.height`. It takes left and right from `run.x` and `run.width`. The values are correct, but the name is wrong. LinkHit's own doc comment admits that x is the vertical position, and computeHeight needs an extra comment to say the same. In a method that mixes `run.x` with this field, that invites mistakes.

Rather than keep the name and add more comments, I am renaming the field to `y` in LinkHit and updating its doc comment. The write in draw and the read in computeHeight change to match, and the explanatory comment goes away. Behaviour does not change, because the same value flows through. Any other reader of `LinkHit.x` will fail to compile until it is updated, which is how I will find the rest. A test should check that hit bounds still start at the row's drawn y position.